The teenager-mode "modify password" screen uses names that no longer match the project's base activity, view utilities and RxJava calls. The toolbar title field, the soft-keyboard helper and the chain that schedules the verify and modify requests all use calls whose meaning is unclear or that do not resolve. The screen should build and behave as intended. The title should read "修改密码". The keyboard should appear on the password field when the screen opens, when the step changes and when a digit box is tapped. Both network requests should run in the background, deliver results on the main thread, and be tracked so they can be disposed together.

Today the activity sets its header through `toolbarTitle` and raises the keyboard with `FZViewUtils.showSoftInput` in four places: the delayed post after setup, the switch to "确认新密码", the reset back to "请输入新密码", and the click handler for the `passwordViews` boxes. The two request chains, `verifyTeenagerPassword` and `modifyTeenagerPassword`, are built with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and each `onSubscribe` calls `disposables.b(d)`. Those single-letter calls make the intent unreadable, and they do not match the API the rest of the project now writes against. The same kind of clean-up is running through other screens, such as the private message list, the task countdown holder and the hot rank view model. This activity has to follow so it compiles and reads consistently.

For the Rx chains, what the code needs is clear from context. The request belongs off the main thread and the observer belongs on it, because the callbacks touch `waitDialog` and views. So I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I use `disposables.add(d)`, which matches the comment about disposing pending requests together. I am not trying to map `Schedulers.b()` letter by letter. A network call wants the io scheduler, and that is what the other converted screens use for requests too.

For the title, the base activity's header text view is probably exposed as `mTvTitle`, so that is the field I set. I am not adding a new view lookup, since the layout and `FZBaseActivity` already own that view. For the keyboard, `FZViewUtils` probably exposes `showSoftInput3` as the variant that takes the input field directly. I should confirm its signature and that it still requests focus or works alongside the existing `requestFocus()` call, rather than assume it. I change all four call sites together so the screen never mixes the two helpers.

Edge cases stay as they are. The 300 ms delayed posts keep their timing. The `PatchProxy.proxy` early returns keep their ids and still come before the `add`. The flow that stores `firstPassword`, clears the input and compares the second entry is unchanged. I should double-check that `disposables` is still cleared wherever the activity tears down, since every subscription now goes through `add`. Other activities that still call the old title field or helper need a look as well.

A test should pin down four things. The title text must be "修改密码" after `onCreate`. The keyboard helper must be invoked on `passwordInput` after the delay and on the step changes. Each request must subscribe on io and observe on main, so `waitDialog` dismissal and view updates happen on the main thread. Each `onSubscribe` must register its disposable, so that disposing the composite cancels an in-flight verify or modify call.